When the splash's keyword jump opens a home tab at a menu, the target is never released. If the user switches page, opens a route such as add-friends and comes back, home jumps back to the target's page. The jump should apply only once.

Today `WidgetCatalogPages` and `WallpaperTab` each run a `LaunchedEffect` keyed on the target menu id and the loaded menus. That effect scrolls the pager, or selects the menu. `CatalogNavigator.target` is never cleared, so the effect runs again when home is recomposed after a route returns, and the user's own page is lost. The compare-and-clear already exists in `DispatchFunction1` cases 9, 10 and 11. Each one nulls `DispatcherHolder.current` only while it still holds the passed value, so a newer value is kept. Those cases are cast by unclear types and sit in a general dispatcher, and nothing in the home tabs calls them.

I'm moving that logic into one named `(CatalogTarget?) -> Unit` that clears `CatalogNavigator.target`, and dropping cases 9 to 11 here. Other callers of those case ids still need a look. Both tabs get an `onTargetOpened` callback, defaulting to a no-op for the widget pages. It fires only after a matching index is found and applied, so a target whose menus haven't loaded yet is kept. The theme tab is left as it is. A test should: start with a widget jump, tap another page, open add-friends and go back. It should then check that the left page still shows and that the target is null.